The Robolectric test helper class cannot yet cover several screen behaviours that the new start, study and dashboard tests need. A test cannot follow an "up" navigation to the parent screen. It cannot get hold of the dialog a screen shows through a dialog fragment, or read that dialog's message. It cannot ask which screen the app started most recently. Each test would end up repeating this plumbing. What is wanted is small shared helpers, so that tests can check routing, dialogs and up navigation briefly and in the same way.

AppRun already drives the app under Robolectric. It starts the run with a stub server, polls with until(), and has next() build the activity that was started most recently. It cannot check navigation that goes through NavUtils. Robolectric's default ShadowActivity does not start the parent intent on navigateUpTo, so a test that presses up sees nothing happen, and next() has nothing to build. I want a shadow that tests opt into with @Config(shadows = AppRun.Up.class). Its navigateUpTo starts the up intent on the real activity, finishes that activity and returns true, which is what the system does. I am making it opt-in rather than registering it globally, so that tests that don't care keep the stock behaviour.

Dialogs are shown through support DialogFragments, and they appear only after the fragment transaction runs. So dialog(screen, tag) first waits with until() for two things: the fragment with that tag is a DialogFragment, and its getDialog() is not null. Then it casts the dialog to androidx AlertDialog. If the app shows a dialog of another type under the same tag, the cast will fail loudly, which is acceptable in a test. message() reads the android.R.id.message TextView of the dialog, so assertions can compare plain text.

started() takes the next started activity off the application shadow's list and returns its simple class name, or null if nothing was started. Because it consumes the entry, repeated calls walk through the start order. StartTest relies on exactly that, for example splash and then home. Tests should pin down that ordering, the null case once the list is empty, and that up navigation leads to the parent and finishes the child.